Every call the game makes into the Tapjoy connect instance goes through one method with an unclear one-letter name, `a`. Which overload runs depends only on argument types, sometimes forced with casts. This makes connecting, fetching a featured app, loading a display ad and showing offers hard to read and easy to mix up. Each call should say what it does.

Right now GTRacing calls `a(tapjoyAppId)` to connect, `a((Context) this)` for the featured app, and `a(this, currencyId, enableSelector)` for offers. AdLoadTask calls `a((AdResponseListener) game)` to load a display ad. The game activity is both a Context and an AdResponseListener, so the casts are the only thing that picks the featured-app overload over the display-ad one. Dropping a cast would leave the call ambiguous between the two overloads, so it would no longer compile. I could keep the casts and add comments, but the ambiguity would still be there. I'd rather give each entry point on TapjoyConnect its own descriptive name: requestTapjoyConnect, getFeaturedApp, getDisplayAd and showOffersWithCurrencyID. With distinct names the casts are no longer needed.

The TapjoyConnect class itself probably needs the matching renames. I also need to search the project for any other callers of `a` so that none are left dangling. A compile proves every call site binds. A test should check that each named call reaches the same behaviour as before: the connect request uses the app id, the featured-app and display-ad callbacks arrive at the game, and offers receive the currency id and the selector flag unchanged.